ExtractMusicMetadataTask creates a MediaMetadataRetriever to read a track's duration but never releases it, so each run leaks native resources. The retriever should always be released once the duration is read, even if reading fails.

Right now the task builds a MediaMetadataRetriever, points it at outputPath, reads metadata key 9 into extractMetadata, and then parses that into a duration. Nothing calls release(), so the native retriever hangs around until garbage collection, and this runs once per extracted file. The existing comment notes that if setDataSource throws, the callback is never called. I want to keep that behaviour and only fix the cleanup.

I'll wrap setDataSource and extractMetadata in a try/finally and call release() in the finally. I declare extractMetadata before the try so the parsing after it stays the same. An exception from setDataSource still propagates, so the callback is still skipped. I catch and swallow anything release() throws, because a failing release would otherwise hide the original exception or break an otherwise good extraction. The null or unparsable metadata path, where duration stays 0, is untouched. A test should check that release() runs both on success and when setDataSource throws, and that the callback result does not change.